Layout resources across the app are referenced through a separate holder class, `LayoutIds4`, instead of the app's generated `R` class. This makes lookups hard to follow and keeps layout IDs apart from the standard resource system. Every layout reference should resolve through `R.layout`, including the grammar tip example view.

In `createExampleView`, the example row is inflated with `inflateView(context, LayoutIds4.include_grammar_tip_example, containerView)` and then cast to `TextViewWithIcon`. The purpose of `LayoutIds4` is unclear. It works as a parallel table of layout integers, and many other classes use it the same way: dialogs, toasts, week stats views, error views, the web view activity. The aim is one source of truth. Here that means pointing the inflation at `R.layout.include_grammar_tip_example`. Keeping the holder class and only renaming it would leave two ways to name the same resource, so I am replacing it outright. The other classes are being moved to `R` as well, and some of them also get `R.color` and `R.dimen`.

The view's behaviour should not change. The same layout name is inflated into the same container, and the cast and the `init` call with the speaker drawables stay as they are. This file needs an `R` import, probably `com.pelbeza.android.de.R` as in the other files, and any leftover `LayoutIds4` import has to go. I still need to check that `include_grammar_tip_example` actually exists under `R.layout`. A test should check that `createExampleView` still returns a `TextViewWithIcon` attached to the container.